The fragment base classes expose navigation helpers under misleading names. The navigator is called `timer`, preferences are called `subscriptions`, and the dialog handler is called `navigator`. Rename their uses so each reads as what it is. Readers currently mistake navigation calls for timing logic.

In EmptyAddressesFragment, `openDetail` calls `timer?.clearBackStack(childFragmentManager)`, and `showSheet` calls `timer?.addBottomSheet(...)` under a comment saying it does nothing when `timer` is null. Both are plainly screen navigation, so the name `timer` misleads. The same object is used across many fragments to open sign-up, show verification and push map fragments. I'm renaming the member to `screenNavigator` rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because the property is probably declared on the shared base fragment classes, every caller must move at once. That includes access through other fragments, such as `consentSheet.timer` and `map.timer`. The related misnomers also move: `subscriptions` becomes `appPreferences`, and `navigator` becomes `dialogManager` in StoresFragment. Nothing should change at runtime. The null-safe calls still skip silently when the navigator is absent, and the comment in `showSheet` should name the new member. A compile of the whole project is the real check, since any remaining caller still using the old names would fail to build.